Saving a drawing as a PNG fails on devices whose external storage is not mounted at "/mnt/sdcard", or whose Pictures folder does not exist yet. Saving should use the device's real public pictures location and work whether or not that folder is already there.

Right now the save routine builds a timestamped name with SimpleDateFormat and writes to a hard-coded "/mnt/sdcard/Pictures/" path. It then calls createNewFile if the file does not exist. That path is only a convention. Many devices mount shared storage somewhere else, and if the Pictures directory is missing, createNewFile throws because the parent does not exist. Either way the save fails.

I'll ask Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES for the directory and call mkdirs on it first. Then I'll build the File from that directory plus the name rather than gluing strings together. mkdirs does nothing harmful when the folder already exists, so I can ignore its return value; a real failure will still show up at createNewFile. Write-permission and storage-state handling around this probably need a look but aren't part of this fix. A test should confirm the file ends up under the reported pictures directory, even when that directory did not exist beforehand.